The registration call in the login screen takes two social ID parameters named userID1 and userid2. Which one is the Facebook ID and which is the Gmail ID can only be learned by reading how they are put into the URL. That makes the sign-up path easy to misread, and easy to break when someone edits the fallback that logs an existing customer in. The parameters should carry names that say which social provider each belongs to. Behaviour, the request sent, the stored social ID and the login fallback must all stay exactly as they are now.

signUp_API takes email, first and last name, password, two social IDs and a login type. It builds a GET URL for the "registration" endpoint. The first ID goes into fb_social_id and the second into gmail_social_id. Before the call, the method stores one of the two under the SocialID preference, picked by whether type equals "fb" ignoring case. If the result says "This customer email already exists", it calls login_API with the first ID for "fb" and the second for "gmail". The parameter names userID1 and userid2 do not match each other in case, and they give no clue to this mapping. Nothing is broken, but the meaning lives only in the URL string.

I am renaming them to fbSocialId and gmailSocialId to match the query keys they feed. That makes the ternary for the stored SocialID and the two login_API branches easy to read at a glance. One alternative would be to collapse them into a single socialId plus the type, since only one seems relevant per login. That would change what is sent, because both keys are always sent today, possibly with one left empty. I am not sure the server accepts that, so a pure rename is the safer scope. Other files are getting similar naming cleanups, such as mCatId becoming mProductId and position becoming subCategoryName, so this fits the same effort.

The rename only touches parameter names. Positional callers of signUp_API need no edits, but I still want to check each call site to confirm it passes the Facebook ID first and the Gmail ID second. If any caller has them the other way round, the new names will make that visible. Fixing such a caller would be a separate change. The endpoint-only log line stays as it is. Both IDs go through URLEncoder.encode, which throws on null, and that behaviour is unchanged. Callers probably pass empty strings for the unused provider.

Edge cases are the same as now. A type other than "fb" stores the Gmail ID as SocialID. In the existing-email path, a type that is neither "fb" nor "gmail" returns without calling login.

A test should pin down that the URL built for fixed inputs is identical to the current one, with fb_social_id taken from the fifth argument and gmail_social_id from the sixth. It should check that SocialID holds the right ID for "fb" and for "gmail". It should also check that the existing-email response calls login_API with the matching ID for each type.